Custom views and adapters inflate layouts and toggle visibility through several different `ViewUtils` helpers and scattered `extensions.inflate` imports living in separate packages. This inconsistency makes the code harder to follow. Move everything onto one shared set of view helpers in the `basic.extensions` package.

PersonalDataCardView's init block calls `ViewUtils.inflate(this, 2131559339, true)` from the `mv` package. It attaches the layout to the card itself, which the comment says child ids depend on when resolved through findViewById. Other classes import `ViewUtils` from `utils`, from `basic.utils` or from `basic.extensions`, or an `extensions.inflate` function. So the same operation comes from several places. I'll switch this card to the receiver-style `inflateLayout` in `basic.extensions`, keeping the raw layout id and the attach flag of true so child lookups still resolve.

Other files need the same treatment. TimerView and RGoCardView become `this.inflateLayout`. Adapters and view holders import `inflateLayout as inflate`, so their call sites can stay the same. Visibility calls become `hide()`/`show()`, and `formatCount` becomes `pluralsResults`. A test should check that inflating the card still attaches its children to it.